Today the activity's root content builds the root component on its own: it creates a lifecycle and component context, asks the activity's root factory for it, and draws its child stack itself. The app shell that also takes the deep links is never what gets drawn. The activity should instead draw the app shell over the whole window, and each layer below it should draw the one it holds, down to the root stack. Then there is one root, not a second copy built just for drawing.

Right now ScopedLambda's variant 1 calls RootContent. That function remembers a LifecycleRegistry, gets a RootComponentFactory from activity.activityComponent, creates the root in a DefaultComponentContext and resumes it. RootChildren then runs Children over DefaultGrokComponent.childStack. Only the Standby child draws, through BorderedSurface.StandbyContent. The rest draw nothing because they are not in the tree yet. This root is built apart from whatever the activity's deepLinkLazy holds, so the deep-link shell and the drawn root can drift apart. I want one drawing contract, a small Component interface with a Content(modifier) composable. The activity calls it on deepLinkLazy.value, and each layer delegates to the one beneath it.

GrokComponent becomes a Component. It exposes childStack, so DefaultGrokComponent marks it override, and GrokComponent draws its stack by default with the same Standby-only branch. The shell types between the activity and GrokComponent probably need to implement Component too; I still need to check them. The cast on deepLinkLazy.value throws if the value isn't a Component. A test should check that the Standby child shows the splash with its collected state and that the other children render nothing.